File version strings longer than the version column are cut to 63 characters, one short of the 64-character column. This wastes a character of stored data for no reason. Long versions should keep the full column width of 64 characters.

Right now, when the trimmed version from cimDataFile[2] is longer than FILE_VERSION_COLUMN_SIZE (64), the collector keeps substring(0, FILE_VERSION_COLUMN_SIZE - 1). That gives 63 characters. The column holds 64, so the minus one is an off-by-one. The Javadoc on the constant even documents the 63-character cut, which makes the short value look deliberate, though nothing in the code needs the spare character. The fix is to take substring(0, FILE_VERSION_COLUMN_SIZE) and change the comment to say versions are cut to the column size.

The other branches stay as they are. A blank version still becomes null, and a string of exactly 64 characters or fewer is stored unchanged, because the check is a strict greater-than. The ServicesV3Test case that feeds in an overlong version must now expect longVersion.substring(0, 64). The test should pin down that the truncated value is exactly the column width and not one short.